Many fields and methods in the game code have names that say nothing about what they hold, and some say the wrong thing. The unit's level data is called `tempo`, a note's end time is called `maxProgress`, the best-score table is `loader.table`, the per-frame hook is `onResize`, the popup state is `particles`, the audio latency setting is `volume`, and a play result comes from `currentFrame()`. Reading the code or the tests means translating these names in your head. I want them renamed to say what they are, with behaviour left exactly as it is and the play tests still passing.

The play tests reach straight into the game's state to drive and check a run. `autoplay` takes the note list from `play.unit.tempo.camera.items`. It holds each lane key for `Math.max(40, g.maxProgress - g.time + 40)` milliseconds, and a later test counts a note as a hold when `maxProgress > time`. The best score is seeded and checked through `state.loader.table[2][2]`, and the result comes from `Engine.resolve(Engine.getCache()).currentFrame()`. None of these names tells a reader what the value is. `tempo` is the loaded level, `maxProgress` is the time a note ends, `loader.table` is the best-score table, and `currentFrame()` returns the current result `Config`, with its `present`, `score`, `accuracy`, `stars` and `best`.

The game code is getting the same rename. `tempo` becomes `level`, `chart` becomes `spawner`, `maxProgress` becomes `endTime`, and `loader.table` becomes `progress.bestScores`. `currentFrame()` and `frameAt(i)` become `currentResult()` and `resultAt(i)`. Elsewhere, `particles` becomes `popups`, `slotsB` becomes `timelines` and `onResize` becomes `onFrame`. `Settings2.volume` becomes `latency`, the caret label's `image` becomes `font`, and the button field that `closeActor` gets is `command`, not `size`. These tests use the fields directly, so they stop compiling once the fields change. They have to switch to the new names too, and `TwoPlayerTest` needs the same updates.

I could keep the old fields as aliases, or add getters under the new names, and leave the tests alone. But the tests assign fields as well as read them. The hand-built unit near the end sets `unit.tempo = level` and `unit.chart = chart`. With two fields for one value, an assignment lands on only one of them, and the code that reads the other goes wrong without any error. A plain rename everywhere is clearer and leaves one name per value. The locals `level` and `chart` in that test can stay as they are. Only the fields they are assigned to change, so the test now reads `unit.level = level` and `unit.spawner = chart`.

The care goes into keeping every expression the same apart from the name. The hold duration must stay `endTime - time`, with the same 40 ms floor and padding, or the hold timing changes. The hold count must keep the strict `endTime > time`, so taps whose end time equals their start are still not counted. The seeded value 1234 and the `[2][2]` index for song 3 stay, and so do the `[0][0]` check in the two-player test and the `present = false` reset at the start of the failed-run test. In the game screen, `Engine.songSound(unit.tempo.level)` becomes `unit.level.level`. That reads awkwardly, but it is correct: the outer name is the unit's level data and the inner one is its own `level` field. I will leave that alone rather than widen this job.

Beyond these tests, every user of the old names has to move with them. That includes the engine's popup handling, the stage timeline helpers, caret placement, the latency read in the per-frame hook, and any screen that still overrides `onResize` as the per-frame hook. That last one matters most. If one screen keeps the old method name, it compiles fine but is never called each frame. The comments that mention `SplashScreen.onResize` and `Settings2.volume` need updating too. Other subclasses of the screen base class probably override the hook as well, so I need to search for every one.

The tests should keep asserting exactly what they do now. Every note but one is hit and there is one bonus event. The result shows "Passed" and "Song 3", and a new record shows up both on screen and in `progress.bestScores`. A weaker run leaves the stored best unchanged. The two-player flow reports "Player 1 wins!" and resets both results' stars to -1. If all of that passes under the new names, the rename has changed no behaviour.